The custom theme editor has no preview, so users cannot see how a theme looks before saving it. The editor should show a preview card in the theme's own colour scheme, headed by the theme's name. When the name is empty or only whitespace, the heading should use the default custom-theme label instead of appearing blank. This lets users judge their colour choices while editing, and it finishes the set of working DispatchLambda kinds that this screen needs.

ThemePreviewLambda already wraps the preview content in MaterialTheme with the custom colour scheme. It builds that content from DispatchLambda kind 13 under a fixed group key, with the CustomThemeConfig as the captured value. Kind 13, however, lives in the DispatchLambda copy under src/pending/java, and this class's doc comment lists it among the kinds still kept there. That is why the editor does not host the preview yet. I'll add the preview item to ThemeEditorScreen and move kind 13 into this class, deleting it from the pending copy so the kind has a single definition.

I could paste the pending branch in exactly as it is. Instead I'll make it match the neighbouring kinds here, such as the player overlay's play/pause icon. When the changed flags and the composer allow skipping, the branch calls skipToGroupEnd. Otherwise it builds a @Composable body, casts it to Function2<Composer, Int, Unit> and invokes it with the composer. Inside the body, the replaceable group 727050925 stays around the conditional stringResource lookup, so the group layout is the same whether the fallback runs or not. The title comes from themeName. isBlank covers both the empty name and the whitespace-only name, and either one falls back to custom_theme_default_name. The finished title then goes to themeScreen from com.cydelin.mobile.ui.theme. That means importing CustomThemeConfig and themeScreen, and updating the doc comment to name the theme editor's preview (13).

A test should check three things. A non-blank name appears as the preview heading. An empty name and a whitespace-only name both show the default label. When the flags signal no change and the composer is skipping, the branch skips and does not call themeScreen.